When the activity hosting the home screen is recreated, for example on rotation, the home screen gains duplicate Following and Discover pages stacked in the same container. After a restore it should still hold exactly one of each, with Discover visible, so each feed's state carries over.

HomeFragment currently builds a new FollowFragment and a new FeedDetailBaseActivity every time it sets up its view. It adds both to R.id.fragment_container through the child fragment manager, then hides follow and shows discover. When the host is recreated, the child fragment manager already restores the two earlier children. The unconditional add then stacks two more on top, giving four children and two copies of each feed.

My plan is to give the children the tags "follow" and "discover" and look them up with findFragmentByTag before creating anything. Each one is created and added only if the lookup returns null, and the hide/show runs in the same transaction either way. I prefer this over a savedInstanceState null check because that would still leave the fields unassigned after a restore. Fragments restored without tags would not be found, but older saved state without tags is probably not a concern here. The new test recreates an AppCompatActivity that hosts HomeFragment and asserts that the child fragment manager holds exactly two fragments.